The view-binding classes are full of casts that do nothing. In the account screen's binding, every click listener is attached through an explicit cast to View, and the sibling bindings cast the result of castView to the very type they just passed in. This clutter raises redundant-cast warnings and hides the real binding logic. The bindings should read cleanly and behave exactly as they do now.

In AccountActivity_ViewBinding, each of the five ids (go_login_btn, rl_icon, rl_nickname, rl_changepwd, sign_out) is looked up with Utils.findRequiredView, stored in `view`, and then wrapped in a ((View) view) cast before setOnClickListener. `view` is probably already declared as View, since findRequiredView hands back a View, so the cast adds nothing and only trips redundant-cast warnings. I call setOnClickListener on `view` directly and keep everything else as it is: the same lookups, the same failure messages naming onChangeClick, and the same debouncing listener class for each id.

The other binding classes need the same cleanup. ui.debounce.Utils.castView takes the target Class, so it probably returns that type already, which would make the leading casts on the field assignments redundant. I still need to confirm its generic signature before dropping them. The ((TextView) view4) cast before addTextChangedListener does real work and stays. Nothing at runtime should change, so the checks are that everything compiles without the casts and that a tap on each of the five account views still reaches onChangeClick, with rapid repeat taps dropped.